The splash screen's lazy AppComponent loader, and its sibling loaders in other screens, look up dependencies through unclear project-local helpers and a custom supplier interface. Each holder reaches the container a different way. They should use Koin's standard ComponentCallbacks lookup and Kotlin's standard lambda type, so lazy injection behaves consistently and is readable.

SplashActivityComponentLoader extends Lambda and implements ValueSupplier, overriding get(). That method calls Logger3.getKoin(owner), then reads a registry field and calls get with a null first argument, the AppComponent KClass and another null. The siblings do the same job through Logger3.getKoin, Logger3.getContainer, Logger3.koinOf or DependencyLookup.container, each followed by an opaque field chain such as scope.resolve or c.b. Three holders, ComponentGetter, InteractionComponentSupplier and SheetInfoComponentSupplier, already override invoke() while declaring ValueSupplier. The lazy delegate should see an ordinary Kotlin Function0, and the lookup should go through Koin's ComponentCallbackExtKt.getKoin(owner).get(clazz, qualifier, parameters). I prefer that to keeping one of the local helpers, because their differing names and fields make it unclear whether they all reach the same container.

With Function0, get() becomes invoke(). In Koin's get the KClass comes first, with null qualifier and null parameters. In the old calls the KClass sat second, so I have to reorder the arguments. Whatever builds these holders probably calls get() directly and must now call invoke(); those call sites still need a look. A test should confirm that reading the splash holder returns the AppComponent registered in Koin.